Drawable loading in the style picker adapter goes through our own `compat.ResourceHelper` wrapper. Other screens use similar wrappers for the same job, such as `DrawableLoader` and `ResCompat`. I want these hand-rolled compatibility helpers replaced with the standard AndroidX equivalents. That leaves one well-known path for loading resources, which is easier to read and maintain, and it lets the duplicated in-house compat classes eventually go away.

In `StyleAdapter`'s bind logic, both branches pick between `shadow_item_normal_bg` and `shadow_item_selected_bg`, depending on whether `selectedIndex` equals the position. They load that drawable through `ResourceHelper.getDrawable` and set it as the container background on every bind, so recycled rows drop a stale selected look. The helper probably just wraps the API-level branching that `ContextCompat.getDrawable(Context, int)` already does. I'll swap both call sites to `ContextCompat` and replace the `compat.ResourceHelper` import with `androidx.core.content.ContextCompat`. The selection logic and the reset-on-bind behaviour stay exactly as they are. I'm not adding a local wrapper, because writing another in-house helper would recreate the duplication this work is removing.

The same migration runs across other screens. Editor and collage icon loading moves from `DrawableLoader` and `ResCompat` to `ContextCompat`, and the window-bar setup moves to `WindowCompat` and `WindowInsetsControllerCompat`. Whether `ResourceHelper` still has callers elsewhere needs a look before the class can be deleted. A test should confirm that the selected row gets the selected background, and that a recycled row rebound at a non-selected position gets the normal one.